The OTP generation service reports a missing token with a bare negative integer literal, and the other core services do the same for their errors. Readers can't tell what these codes mean. The errors should use the project's named return codes so they read clearly and stay consistent across services.

In OTPGenerateServImpl, both otpGenerate and otpGenerateByUid look up tokens through tokenInfoServ, by serial or by user id. If the list is empty, each throws an OTPCoreException built from the literal -2147471331. Other places throw that same number to mean the token does not exist. Nothing at the call site says so, though, and a mistyped digit would go unnoticed. I'll use the named constant in ReturnCode, OTPR_CORE_DB_TOKEN_NOTEXISTS, which means adding an import of ft.otp.core.api.ReturnCode. I'm not adding a local constant or a helper in this class, because the same substitution is being made in the sibling service classes and they should all point to one source.

Behaviour should stay the same, but only if the constant's value is exactly -2147471331. I need to check that in ReturnCode, and check that the constant's type matches what the OTPCoreException constructor takes. The lookup logic stays as it is: the size check and using only the first token. A test should call both methods with an unknown serial and an unknown user id, then assert that the exception's code equals the constant.